The biometric confirmation dialog is too limited for what several screens now need. Its title can only come from a string resource, so a title that already contains runtime text such as a name or count cannot be shown. There is no way to give both a message and custom positive and negative button labels in one call. Callers also reach for listener setters under several common names (setOnPositive, setOnNegative, onConfirm, onDecline and similar) that do not exist. The dialog should accept all of these, and existing callers should keep working as they do now.

Today the dialog has a few entry points: showConfirm, showBackupOffer and a showDialog that takes a title, a message, one action resource and a tag. All of them pack integers into the argument Bundle and hand it to a private show(manager, tag, Bundle) overload. When the view is built, the title is read as an Int under KEY_TITLE and only added when it is non-zero, using setText with the resource id. A formatted string has no place to go. There is also no entry point that sets the negative button label alongside a message, even though the KEY_NEGATIVE key already exists.

I want a second title source without breaking the integer path. I'll add a KEY_TITLE_TEXT string key. When the view is built, I'll resolve a single nullable String: the text under KEY_TITLE_TEXT if it is present, otherwise the KEY_TITLE resource turned into a string through getString, but only when it is not zero. Then one null check decides whether to add the title view, and it sets text directly. I could have formatted the string in the caller and then stored it under KEY_TITLE, but KEY_TITLE is an Int key. Mixing types under one key would make getInt silently return 0, so a separate key is cleaner. The text wins when both are set, and a zero resource with no text still means no title, as it does now.

For the new entry points, I'll add a showDialog overload that takes title, message, positive and negative resources followed by the tag. It puts KEY_TITLE, KEY_MESSAGE_RES, KEY_ACTION and KEY_NEGATIVE into the Bundle. A second overload takes a String title, a subtitle resource, the tag and then the two action resources. Its parameter order differs from the first, but its types keep it from clashing with the first overload or with the existing five-argument showDialog that showBackupOffer calls. showConfirmation becomes two overloads. One forwards to the existing show with varargs for formatting. The other forwards to the four-resource showDialog. For listeners, every new name is a one-line alias onto setPositiveListener or setNegativeListener, so there is still exactly one positive and one negative slot. Setting both onConfirm and setOnPositive just means the last one set wins.

Some things still need a look. I need to confirm that the dialog's button code actually reads KEY_NEGATIVE and falls back sensibly when it is absent, because the new showDialog relies on it. I also need to check that getString is only reached once the fragment is attached, which should hold since this runs while the view is being built. The activity base class is moving to AppCompatActivity at the same time. That should not affect how this fragment is shown, but callers passing supportFragmentManager deserve a quick check.

A test should pin down the following. A string title is shown verbatim and takes precedence over a resource title. A resource title still renders through getString. A zero resource with no text shows no title view. The four-resource showDialog sets the negative button label it is given. Each alias listener fires on the same button as its canonical counterpart, and existing showConfirm and showBackupOffer behave as before.